The expiry-date spinner setup in the payment screen uses unclear local names like months3, spinnerArrayAdapter2 and spinnerArrayAdapter. That makes it easy to mix up which adapter feeds which spinner. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the method builds an ArrayList from R.array.months and stores it in months3. It wraps that list in a SpinnerAdapter called spinnerArrayAdapter2 and sets it on monthSpinner. A second adapter, spinnerArrayAdapter, wraps years and goes to yearSpinner. The numeric suffixes carry no meaning, and the "2" sits on the month adapter while the year adapter has none. A reader has to trace each one to see which spinner it serves. I'll rename them to months, monthAdapter and yearAdapter so each name matches its spinner. The same kind of cleanup is happening elsewhere, for example the setGhc parameter in AmountCalculatorFragment.

This is a pure rename of method-local variables, so no other code can refer to them. The comment about list position mapping to month number still holds, and I keep it. I'd still check that no other local in the method is already named months. No new test is needed. Existing behaviour, where month position becomes the month number in onConfirmBtnClicked, should stay covered as it is.